When the days widget receives an update broadcast, it often does not redraw. A placed widget then keeps showing a stale day count until it is re-added. Every update broadcast should refresh the placed widgets from their saved settings, so the count they show stays current.

In onReceive, the UPDATE_ACTION branch reads EXTR_WIDGETID into mAppWidgetId. It calls WidgetUtils.setRemoteViews only when mWidgetInfo is non-null and the id is valid. Android creates a fresh AppWidgetProvider for each broadcast, so mWidgetInfo is set only if ADD_ACTION ran on this same instance. For an ordinary update broadcast, the instance holds no WidgetInfo, or the intent names no id. In that case the branch does nothing, and the widget keeps its old text.

I am keeping the existing path for the case where this instance does hold a WidgetInfo and a valid id. I am adding an else that falls back to WidgetUtils.updateRemoteViews(context), which probably redraws every placed widget from its stored WidgetInfo. I am not trying to fetch a single WidgetInfo by id here, because a broadcast may carry only EXTRA_APPWIDGET_IDS or no id at all, and redrawing all widgets covers both cases. A test should do three things: save a WidgetInfo for a placed widget, send UPDATE_ACTION to a new provider without EXTR_WIDGETID, and assert that tv_day shows the current count.